The order detail screen still depends on an old clipboard helper and an odd alias for the protobuf parse exception. The rest of the app is moving to one shared clipboard utility and to the standard protobuf exception. This screen should follow, so there is a single copy path and one exception type to maintain.

Today `OrderFormDetailActivity` wires `topCopyButton` to `ClipboardHelper.copyToClipboard(this, orderNum, toast, false)` from `hi`. It also imports `InvalidProtoException` from `y8`. Other screens are moving to the shared clipboard class in `util` and to `com.google.protobuf.InvalidProtocolBufferException`. If this screen keeps the old imports, it holds the old helper and the odd exception alias in use.

The shared utility has a `copy(Context, CharSequence, String toast, boolean sensitive)` overload. It matches the old four-argument call, so I keep the same arguments. That still passes the copy-code toast string, and `false` stays false because an order number is not sensitive. For the exception, I import the protobuf class aliased as `InvalidProtoException`, as two other Kotlin screens do. That way any catch sites in this file need no edits, though I should check them once. A quick check is that tapping the copy button puts `orderNum` on the clipboard and shows the toast.